In the topic detail screen, a failed load-more request skips a page of replies, because the next attempt asks for the page after the one that failed. Also, a failure while handling the server's result shows the user nothing. Retries should fetch the missing page, and errors should be visible.

In the network error callback, TopicsDetailActivity stops both spinners on refreshLayout and toasts the throwable. The page counter is probably incremented before a load-more request is sent, and this handler leaves it at the failed value. The next pull-to-load-more therefore jumps past that page. I'll step page back by one in the error handler, but only when page is greater than 1. Page 1 is the initial load or a refresh, and decrementing it would drop below the first page. Rolling back here is simpler than deferring the increment until success, since the request code elsewhere probably reads page directly. I should still check that nothing else adjusts page after a failure.

In the success path, the catch block is empty, so a parse or runtime exception is silently lost. The finally block still stops the spinners. I'll show the exception through UIHelper.ToastError, matching the network error path.

Tests should cover three things. A failed request on page 3 leaves page at 2. A failed request on page 1 leaves it at 1. A malformed response produces a toast and still stops refreshing.